Saving and loading the quitter in shared preferences relies on unclear Gson calls (`a().g`, `a().b`) instead of Gson's documented API. Saving should write just the quitter's data as JSON, and reading should restore it, so a user's quit progress survives app restarts.

Right now `storeQuitter` builds its JSON with `a().g(quitter)`, and `readQuitter` parses it with `a().b(Quitter::class.java, quitterStr)`, which passes the class before the string. The meaning of these names is unclear, and I don't want persistence to depend on them. The store side also serializes the whole `QuitterState` wrapper, while the read side expects a bare `Quitter`. So what gets written probably doesn't match what gets read back. I'll use `Gson().toJson` and `Gson().fromJson(quitterStr, Quitter::class.java)` so both sides handle the same shape. Another place that reads quitter JSON gets the same `fromJson` fix, and other Gson call sites still need checking.

To make the formats match, I'll unwrap with `(quitter as? StoredQuitter)?.quitter` and not serialize the sealed state. When the state isn't a `StoredQuitter`, Gson writes the literal "null". On read that parses to null, so the `quitter?.let` branch is skipped and the method probably falls through to `NoStoredQuitter`. A test should round-trip a `StoredQuitter` through the preferences, and also check that storing a non-stored state reads back as no quitter.